The shared click helpers in the common module are being renamed to a new, consistent naming scheme. The hot-goods provider still uses the old item-click helper. It needs to move to the renamed one so the main module keeps building. Tapping a hot-zone good should still report the click and open its detail page.

HotGoodsProvider builds a HotZoneGoodsAdapter, fills it with the page goods, and attaches a handler through setThrottledItemClick from module_common.ext. That handler casts the tapped entry to PageGoods, calls ClickEventReporter.reportClassifyGood with the "甄选" tag, and opens the detail page through RouteNavigator.openGoodsDetails. The common extensions are being reworked into a new naming scheme. Other call sites already move to onThrottledClick, setOnItemClick, and receiver-style dpToPx and showView/hideView. This provider has to follow, because the old name is probably going away.

I'll switch the import and the call to setOnItemClick and leave the lambda body as it is. I'd rather update call sites than keep a deprecated alias in common, which would only let the old and new names coexist. One thing still needs a look: whether setOnItemClick guards against rapid repeat taps the way the old name suggests. A test should check that a single tap reports once with the right name and goodId and opens that good's details. It should also record how a quick double tap behaves.